Several click listeners on the trend and list adapters still cast items they read from an adapter's getData() to a bean class, such as (DynamicVosBean). These casts add clutter and hide the real type from the reader. The item handlers should read the adapter's data directly as its own element type, and what each handler does on a click should stay exactly as it is.

In this class, the item-click and child-click listeners on contactsDayTrendsAdapter each fetch the tapped entry with getData().get(position) and then cast it to DynamicVosBean. The cast is probably left over from a time when the adapter's data was exposed as a raw or Object list. If ContactsDayTrendsAdapter is declared with DynamicVosBean as its item type, then getData() already returns that type and the cast has no effect. I need to confirm that declaration before I rely on it. I'll drop the cast rather than add a local helper, so the code stays plain. Suppressing warnings would leave the noise in place.

Nothing about the behaviour should change. The handlers still call Integer.parseInt on businessCode, and that still throws when the code is null or not a number. The join user is still concatenated with "", so a null user still becomes the text "null". The same cleanup applies in the sibling adapters, fragments and activities. A compile check covers the risk, because a wrongly typed adapter would fail to compile once its cast is gone.